The order-list test's "scrolled to the end" step still carries leftover debugging scaffolding. It forces a manual measure and layout on the ListView, and it prints a DBG line to stdout. The step should trigger next-page loading the normal way and wait for 21 rows. It should do this without console noise or hand-driven layout, so the test stays readable and reliable.

Right now the test takes `f.listView` and selects the last position by the ListView's own `getCount()`. It then calls `measure` and `layout` by hand with the view's current width and height, and only after that fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` on `f.plv`. It also prints last visible position, count, height, loading state and footer state. That was all diagnostics to work out why the next-page load didn't start. The manual layout is a workaround. It should be enough to let the main looper run the pending layout pass, which is what happens on a device.

I'll select `f.adapter.getCount() - 1` instead. The list's own count probably includes header or footer views, and the adapter count is the data we care about. Then I'll idle the main Looper for about a second with `shadowOf(...).idleFor(Duration.ofSeconds(1))` so layout and any posted work settle before the idle-scroll callback. The `ListView` import can go, and the println goes too. The `TestBackend.waitFor` on 21 items still pins the result. The companion web-view test gets the same cleanup, so no debug output remains.